The hand-written binding classes look up view ids through R2.ViewIds or R.ViewIds rather than the standard R.id. The bindings should resolve ids the same way the layouts and the rest of the Android code do, so that each registered id matches the view it is meant to find.

FenvaTiaErrorPointTableBinding fills its viewIds map in a static block, with errorContainer in slot 1, error in slot 2 and pointTable in slot 3. Slot 0 is the root. All three ids come from com.garnofen.statistics.presentation.R2.ViewIds. Many sibling bindings do the same thing through R.ViewIds or R2.ViewIds, both in their sViewsWithIds maps and in the ViewBinding-style missingId lookups. The ids that mapBindings and findChildViewById compare against are probably the resource ids in R.id, so every reference should point there. Keeping R2, or adding aliases to it, would only keep two parallel id sources alive.

The fix is to import R instead of R2 and switch each lookup to R.id. The slot numbers do not change, so the array sizes and field assignments stay valid. I'll make the same change in the other binding classes and search for any leftover R2 or ViewIds references. A test should inflate the error point table layout and check that the errorContainer, error and pointTable views in slots 1 to 3 are non-null.